When the developer menu's Alerts Data source is set to None, opening alert history, alert settings or the usage thresholds crashes the app with a stack overflow. With alerts off, these calls should come back empty: no history, no settings and default (zero) thresholds. That way the rest of the app keeps working with that source selected.

AlertsServiceAdapter is what AlertsServiceSelector returns when the alerts source is ApiSourceNone. Activation, settings updates and state updates already answer success locally, and the unread count is zero. But getAlertHistoryResponse, getAlertSettingsResponse and getMetricThresholdResponse forward to serviceSelector.selectService() at call time. With the source still None, the selector probably hands back this same adapter. Each of those calls then recurses into itself until the stack overflows. Adding a guard in the selector would only move the loop. The adapter is the None behaviour, so it should answer directly: an AlertsHistoryResponse over an empty list, an AlertSettingsResponse with an empty list and nulls for the other fields, and a default-constructed MetricsThresholdResponse. The class comment needs to drop the claim that the remaining calls are delegated and explain why they are not.

For the test, DeveloperMenuTest can take the AlertsService from the component and set DeveloperMenuState.alertsData to ApiSourceNone.INSTANCE. It should then check three things: history is an empty list, userAlertSettings is an empty list, and the threshold max is 0.0. I'm assuming MetricsThresholdResponse defaults max to 0.0, which I still need to confirm. Before the fix, each of these calls fails with a stack overflow, so the test pins the regression down.